Tests that run one after another in the same JVM leak state through app-wide singletons. A test can see the menu, canteen info, favourites or imprint data that an earlier test loaded. Every test should start from a clean slate against its own fresh campus server, so the new menu, settings and imprint tests stay independent.

TestCampus's start method already clears several static singletons before handing back the server. Among them are BookingModel, RatingModel, FavouritesModel, MessagingModel and MessageRepository. It leaves MainMenu, CanteenInfoModel, FavoritesManager and ImpressumModel alone. Their cached instances probably hold data, or point at the previous server's URL, from an earlier test. The imprint test has been working around this itself by nulling ImpressumModel and NetworkHub inline and running its own server per class. The new main-activity and settings tests touch the menu, canteen and favourites code too.

I'd rather reset these in the one shared place than scatter resets across each test class. ImpressumActivityTest can then drop its own server setup and await helper and use TestCampus. I clear MainMenu next to the other models. I need to check that each of these classes exposes a writable static instance field. Reusing TestCampus.await covers the async loading. The tests should show that each activity loads fresh data whatever order the tests run in.